The view binding classes, ItemVideoActionBinding among them, implement an unclearly named interface `v66` and look up their children through `w66.a`, both from the `com.faceunity.core` package. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so they read clearly and follow the usual AndroidX API. Lookup and failure behaviour should stay as it is.

Today ItemVideoActionBinding implements `v66` and, inside the `missingId` block of bind, fetches `R.id.iv_action` and `R.id.tv_action_name` through `w66.a(rootView, id)`. It casts them to AppCompatImageView and AppCompatTextView and breaks out when either is null. Those names say nothing about their role. A layout binding class should also have no tie to a `com.faceunity.core` package. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard pieces for exactly this job. I swap the import, the implemented interface and both lookup calls, and leave the casts, the null checks and the missing-id control flow as they are. I am assuming `w66.a` behaves like `findChildViewById`; that still needs a look before I rely on it.

The same edit repeats across the sibling bindings for action sheet, category tab, VIP equity, pay type, permission and toast layout. The project needs the androidx viewbinding artifact on the classpath, which I should confirm. A test should inflate item_video_action, call bind, and check that both fields are found and that the root is returned.